The boots' tick handler names its living-entity checks with numbered labels that carry no meaning. That makes the effect-granting code harder to read and maintain. The names should be readable and consistent, and the boots must keep applying exactly the same two effects as before.

The procedure checks twice that `entity` is a `LivingEntity` and that `m_5776_()` on its level returns false, which probably means it is not on the client side. The first check applies effect `MobEffects.f_19596_` and the second applies `f_19591_`. Each lasts 60 ticks at amplifier 1, with ambient and particles off, as the comment says. The pattern variables are `_livEnt39` and `_livEnt41`. The numbers mean nothing to a reader and make the two blocks look unrelated. I want one plain name, `_entity`, in both checks. Each binding is scoped only to its own if statement and neither block exits early, so the second if may declare the name again without a compile conflict.

Merging both effects into one if would read better still. I'm keeping the two checks separate so the change stays a pure rename with no chance of altering behaviour. The durations, amplifiers, flags and side check all stay as they are. Other procedures probably get the same rename. A test or manual check should confirm that the file compiles and that wearing the boots on the server still grants both effects without interruption.